The question progress gets its "last question" state wrong. Once the final level is reached, the flag stays set even after a new round starts. Calling next() at the final level also steps past the end of the entries instead of staying on the top question. Both should behave correctly.

Right now moveTo() only ever sets last to true, when the index equals entries.size()-1. Nothing clears it, so once a game reaches the top level, any later move leaves last stuck at true. Probably that includes starting a new round through load(). Separately, next() guards with index < entries.size(). At the final index it still increments and calls moveTo with an index equal to the size, so entries.get is asked for an element past the end.

I'll have moveTo assign last directly from the index comparison, so the flag always describes the current entry. I'll also tighten next() to stop at entries.size()-1, which means repeated next() calls at the top level leave the top entry current. The comment on last should say it holds "while" the last entry is current. A test should call next() more times than there are levels and check that last is true and the current entry is the top one (timestamp 10000000 in the rules test). It should then call load() and check that last goes back to false.